The client-side event listener declares its mod id as a hard-coded string literal, separate from the mod's single declared id. If the id ever changes or a typo creeps in, the client subscriber silently stops matching the mod. It should follow the mod's canonical id.

ClientEvents is registered through Mod.EventBusSubscriber with modid set to the literal "alphashordes" and value Dist.CLIENT, so it only loads on the client, where the visual scaling happens. The literal duplicates what the main mod class, Alphashordes, probably already exposes as its MODID constant. Nothing breaks today, but two sources of truth for the id can drift. If they did, Forge would probably fail to attach this subscriber to the right mod, and the scaling would quietly stop with no compile error.

I'll point the annotation at Alphashordes.MODID and add the import. An annotation value has to be a compile-time constant, so I still need to confirm MODID is a public static final String set from a literal. Otherwise this won't compile. Dist.CLIENT stays as it is. Other subscribers that hard-code the id probably deserve the same fix, but I haven't checked them yet. There's little to unit test. A client launch where scaled entities still render resized is enough to confirm the subscriber is still registered.